The remote-config fetch thread serializes the time request and parses the time response through an opaquely named helper, `f.a`, so it is unclear which protobuf call runs. It should use the nano protobuf library's named calls directly, matching the other config sync code, with no change in behavior.

RemoteConfigFetchThread builds a TimeRequest, stamps `timestamp` with System.currentTimeMillis(), and serializes it with `f.a(request)` before posting it through HttpRequest. It then parses the reply with an overload `f.a(new TimeResponse(), response)`. Two overloads sharing one meaningless name make it hard to tell serialization from parsing. MessageNano.toByteArray and MessageNano.mergeFrom say what each step does. The import changes to com.google.protobuf.nano.MessageNano. ConfigSyncThread gets the same treatment, so both threads read alike.

I keep the meaning the same. mergeFrom returns the message it fills, so the `timeResponse != null` check and the comment about a null parse leaving remoteValue unchanged stay valid. Exceptions, including parse and network failures, are still swallowed as before. The nano library probably has to be on the build path. That, and any other callers of `f`, still need a look. A test should round-trip a TimeRequest and a TimeResponse through the new calls and check that the timestamp and remote value match what the old path produced.